The forwarding tests around calls and reminders do not pin down what they claim. The ZYWL case's end-of-call frame is expected with the wrong value in its third byte. For the ZYCX case, the hang-up check passes if a hang-up appears anywhere in the received frames, not only as the final one. The "reminders off" test never turns the reminders off. Other test classes, such as a new foreground-service test, also need ReceiverActionManager bound to the current application, and today only this class's own setup can do that.

Right now setUp in ForwardingTest does two things inline. It makes a stray call to app.getPackageManager() whose result is discarded. It also rebinds the ReceiverActionManager singleton when the application has no registered AbortReceiver: it clears the private isBind flag by reflection and calls onBind(app). Only after that does it build the NotifyService. The singleton gets bound by the first App of the test JVM, so every later test class that depends on the receiver hits the same problem. The new ForegroundServiceTest connects a case and watches the notification text, so it needs the same rebinding. Copying the reflection into a second class is worse than sharing it. I am moving that logic into a public static bindReceiver() that gets the application from RuntimeEnvironment.getApplication(). Because it no longer relies on the instance field, the other class can call it without an instance. setUp will call it and then build NotifyService as before. The getPackageManager() call goes, since nothing uses its result.

Next, the assertions. For the ZYWL case, the test expects the call-end frame to be {1, 0x2f, 1, 0, 0}. The value this test should require in the third byte is 5, so the expected bytes become {1, 0x2f, 5, 0, 0}. The assertion otherwise stays an anyMatch over the received frames. For the ZYCX case, received(caseZycx, phoneHangOut()) only shows that a hang-up was sent at some point. Going RINGING then IDLE should end with the hang-up as the final command. So I will compare G9CmdWrapper.phoneHangOut().getBytes() against the last entry in caseZycx.received with assertArrayEquals. That check also fails if something is sent after the hang-up, and it means a new static import.

remindersOffSendNothing says the phone and SMS reminders are off, but it never sets them. It probably passes only because of whatever defaults or leftover SpManager state exist. I will call SpManager.setPhoneEnable(false) and SpManager.setSmsEnable(false) before connecting the case. Then the test really exercises the disabled path and does not depend on the order the tests run in.

Edge cases: bindReceiver must stay idempotent. The noneMatch guard on registered AbortReceivers keeps it from registering twice when both setUp and a test call it. The last-frame check assumes the received list is not empty after IDLE. If it were empty, get(size - 1) would throw, which is still a failure. The tests should pin down the exact ZYWL end-call bytes, that hang-up is the final ZYCX frame, and that no ZYWL text goes out while both reminders are explicitly disabled.